Each screen looks up bundled local files through its own helper from the hgylib utilities. ArtStoryView uses FileUtil.getFilePath for its "home" image, while other views use other helper names. Every local-asset lookup, starting with this view, should go through one common helper so that the lookup behaves the same everywhere.

When a home image's download state is SUCCESS, ArtStoryView asks FileUtil.getFilePath(fileName, "home") for a local path. If that returns null, it falls back to the file location the downloader uses. Other screens do the same kind of lookup through different helpers: FileUtil.getInternalPath, PathUtils.findLocalPath, LocalFileFinder.findPath, LocalCache.getPath and AssetHelper.getFilePath. Those are being moved to AssetUtils.getAssetPath, which takes the same file-name and folder arguments. I'll make this view call AssetUtils.getAssetPath as well and swap the import, so no single view is left on the old helper.

The null fallback to the downloader's file has to keep working. I need to check that getAssetPath returns null, not an empty string, when nothing is found. StoreGoodsAdapter tests with TextUtils.isEmpty, so an empty result is possible in principle, and that would skip the fallback here. The nearby comment still names FileUtil and should be updated. A test should pin down two cases: a bundled "home" file gives the local path, and a missing file gives the downloader path.